Three gameplay problems need fixing. Each map crossing adds another key listener and starts a new game loop inside the old one, so input and loops pile up. Holding a stab key should slow that player's walk, but the walk stays at full speed. A jump freezes when the player is pushed against a screen edge.

Right now `newMap` runs from inside `gameLoop` when a map edge is crossed. It adds a fresh `KeyInputHandler`, creates a new buffer strategy and then calls `gameLoop` again, which does not return while play goes on. Every crossing therefore stacks one more listener and one more nested loop. The caller has already removed the players, so `newMap` only needs `requestFocus` and `initEntities`. Control can then go back to the existing loop, which keeps the listener and strategy the constructor made. The test should check that `getKeyListeners()` still has length 1 after several crossings.

The walk speed is reset to 550 for both players on every frame once the instructions are gone, so any slowdown is overwritten. I'll pick 50 or 550 each frame from `stabPressed1` and `stabPressed2`, which the key handling probably sets. A test can hold the stab key and check that the player moves less than 150 px in a second. One existing test walks while stabbing, so it needs to press the stab key only near the other player.

In `ShipEntity.move`, hitting an edge returns before `super.move`, so vertical motion stops too. Setting `dx` to 0 fixes this. The ship test should start a jump at the edge and expect y to rise to 742. The edge check in the game test also needs `< 10`, because the stop is tested before each step.